The grid entry binding sets the thumbnail's visibility using the bare numbers 0x8 and 0x0, with a comment needed to explain what they mean. The code should state the intent directly as gone or visible, so it reads clearly without relying on remembered constant values.

In ItemGridEntryBinding, the value androidVisibleEntryImageUrlEmptyOrNull is picked from entryImageUrlIsEmpty as 0x8 or 0x0. It is then passed to thumbIv.setVisibility when the 0x3L dirty bits are set. The numbers are correct: 0x8 is View.GONE and 0x0 is View.VISIBLE. But a reader has to trust the comment to know that, and the comment only exists to explain the magic numbers. I will refer to android.view.View.GONE and android.view.View.VISIBLE by name. I use the fully qualified form so I don't depend on the file's import list, which I haven't checked for View.

I will keep the comment but rewrite it in terms of GONE and VISIBLE rather than 8 and 0. Behaviour stays the same. A null or empty imageUrl still gives GONE, so the thumbnail takes no space, and any non-empty URL gives VISIBLE. The dirty-flag checks and the title assignment are left alone. An existing binding test probably already checks both visibility cases, and it should keep passing unchanged.